The repayment-style listeners and detail callbacks in the account book set view visibility with raw integers like 8 and 0. Readers have to remember what those mean. Use the named Android visibility values instead so the intent is obvious, with behaviour unchanged.

In MaturitySelectListener the click handler sets payWay to "3" and updates repayStyleText. It then calls setVisibility on dayIcon, monthIcon, monthUnselectIcon, endLayout and qixiaLayout, passing the literals 8 and 0. Those are the values of View.GONE and View.VISIBLE, and one sibling listener has a comment saying exactly that. The literals still leave the reader guessing, and it is easy to misread which view this option reveals. For maturity that is monthIcon and qixiaLayout, and showing monthIcon instead of monthUnselectIcon is the reverse of the other options. I add the android.view.View import and swap each literal for its named constant.

The same pattern appears in the equal-installment, equal-principal and interest-first listeners and in the regular and huoqi detail callbacks, so I change them together for consistency. The values are identical, so behaviour does not change. A test only needs to confirm that selecting maturity still leaves monthIcon and qixiaLayout visible and the other three views gone.